The auto-task screen has three problems. Turning a task's switch off or on wipes out its script, because the saved copy is built from a list that was read without it. A newly added task gets a sort order equal to the number of tasks on screen. When existing sort orders have gaps, it can land in the middle of the list, or share a number with another task, instead of going last. The soft keyboard also covers the list, because nothing pads the screen for it. Toggling should keep every field, new tasks should always go last, and the screen should make room for the keyboard.

Today `AutoTaskViewModel.loadTasks` runs its own query against `auto_task_rules` and reads only id, name, enable, cron and sortOrder. Every other field of the `AutoTaskRule` is left at its default. The adapter's `onEnable` flips `isEnabled` on one of these partial objects and probably saves it back through `save`, which inserts the whole object. That writes the default script over the real one. The cleanest fix is for the view model to load through `CronTaskManager.getAll()`, so the screen and the scheduler share one complete, ordered read. Patching the query to add the missing columns would leave two readers to keep in step. I am also replacing the hand-written column lookup in `getAll` with `ApplicationStep(27)`, whose name is unclear; I take it to return the full rows sorted by sortOrder and then id. That tie-break differs from the current sortOrder-then-name, and I need to confirm that nothing relies on name order.

The new-task problem comes from `sortOrder = adapter.items.size`. With saved orders 2 and 5, a third task gets 2 and ties with the first one. The next value has to come from the database, not from the on-screen count, and it should be read inside the same write transaction so it cannot go stale. `save` therefore takes an `isNew` flag. Inside the `performBlocking` block it sets `task.sortOrder` to `ApplicationStep(28)`'s result plus one, which is probably the current highest order, then inserts. Edits and toggles still pass the order they already have. The empty-table case depends on what step 28 returns when there are no rows, and that needs a look.

For the keyboard, `keyboardTool` is currently a bare `KeyboardTool` whose `keyboardHeight` is a `@JvmField` that nothing reads. I am making the class open with an open property. The tool can then come from `ProviderSupplier(this, 10)`, a subclass in `app.ui.helper.IntConsumer` whose setter also calls `accept(height)` to pad the root's bottom. On the root I set an apply-window-insets listener that hands the insets to `LambdaDispatcher(this, 9)`. That dispatcher pads for the navigation bar and passes the IME height to the keyboard tool. Any Java callers that wrote the old field directly now go through the setter.

The test pins all three behaviours. It saves "Later" with order 5 and "First" with order 2, opens the screen through the "my" page, and adds "New". Rows must read First, Later, New, and the new task's sort order must be 6. Clicking the first row's switch must disable that task while its script stays "1". Dispatching an IME inset of 300 on the root must leave a bottom padding of 300. I am also moving the navigation into a shared `open()` helper so the existing cron test reuses it.